Chinese text on BPLA label printouts comes out garbled: in label printing through BQJPrintUtils (and the same path in PrintLabelUtil), text fields such as product names and prices print as mojibake, while plain ASCII prints correctly. Labels must show Chinese text correctly, since most template text is Chinese.

Right now each text item is passed to bplaPrintUtils.printText as new String(templateBean.getText().getBytes(), "GB2312"). That takes the Java string, encodes it with the platform default charset (on Android probably UTF-8), and then decodes those bytes as if they were GB2312. For ASCII nothing changes. For Chinese the result is a string of wrong characters. Later the whole command string is encoded once more with getBytes("GB2312"), so the garbage is what reaches the printer. The Java string is already correct, so the fix is to pass templateBean.getText() unchanged and leave the single GB2312 encoding at the end, where it already is. The same fix is needed in PrintLabelUtil.

getCommandStr() returns a StringBuffer, not a StringBuilder, so both callers here need their local variable types changed, and any other callers still need a check. A test should confirm that a label whose text contains Chinese produces bytes equal to the GB2312 encoding of that text, and that ASCII output is unchanged.